The focus exit handler that FocusRestorer installs is an opaque indexed lambda, so nobody can tell from reading the code which directions it blocks. The intended behavior should be written out directly: pressing right cancels the move, and every other direction leaves normally.

Right now, when FocusRestorer sets up the owner's FocusProperties, it gives onEnter a fresh FocusRestorer. It gives onExit an IndexedLambda(3) that is unchecked-cast to the enter/exit scope function type. Which branch index 3 runs is unclear from here, and the cast hides any type mismatch. The sibling handlers are being rewritten the same way, with several numbered dispatchers replaced by inline lambdas, so I'm doing the same here. I'm keeping the current behavior, not inventing new rules. Index 3 probably cancels only on a rightward request, and I'll confirm that against the IndexedLambda source before deleting the reference.

The inline onExit lambda checks requestedFocusDirection against FocusDirection.Right and calls cancelFocusChange only in that case. Every other direction leaves normally. With that, the IndexedLambda and FocusEnterExitScope imports go away, and I import FocusDirection instead. A test should show that exiting right keeps focus in the group, while left, up and down exits still move focus out.